The payment info fragment, along with several other views and adapters, carries casts that no longer do anything. Examples are String casts on entries from a typed list of state abbreviations, View casts on findViewById results, and HwError casts on items from an error list that is already typed. These casts trigger compiler and lint warnings about redundant casts. They clutter the code and hide the real types. I want them gone so the warnings stop, and with no change at all to behaviour.

In the payment info fragment, several lines cast values to types they already have. The state-spinner code reads `Arrays.asList(mStateAbbrevs).get(nPosition)` and casts the result to String. It does this when it builds the state Editable, when it copies the spinner selection into mState on a country switch, and when it fills mState before the DTO is built. The address animation casts `mInflatedView.findViewById(R.id.state)` to View. The credit card expiry validation, in two places, casts `errors.getErrors().get(0)` to HwError before it calls getErrorMessage. The error-scroll loop casts `mErrorViews.get(i)` to View before it passes it to `HwViewUtils.getDeepChildOffset`.

These casts are probably left over from a time when the collections and lookups were raw or untyped. The compiler now flags them as redundant. That only holds if the declared types really carry the generics. mStateAbbrevs must be a String array, so asList gives a List<String>. `errors.getErrors()` must return a list typed to HwError or a subtype. mErrorViews must be a list of View. Before I drop each cast, I still need to check these declarations. If any of them turns out to be raw, removing the cast breaks compilation instead of just quieting a warning. The IDE's redundant-cast inspection is the signal I'm following, so it should agree.

The findViewById case is simple. The casts here are only to View, and in current SDKs findViewById is generic. So the plain call already yields a View. I'm leaving the narrowing casts to concrete widget types alone, such as the ImageView and HwTextView casts in HwDiscountBannerView. Those are a separate cleanup and not part of this warning category. The same reasoning covers the other files: the View casts in TravelerInfoFragmentMVP, TravelerInfoListViewAdapter and HwDiscountBannerView. It also covers the (String) cast on `getText().toString()` in HwTextView, which already returns a String.

Behaviour stays identical. A redundant upcast or same-type cast produces no runtime check that the typed expression doesn't already guarantee. The index lookups keep their current bounds behaviour, because position 0 still gives the empty placeholder string. Null handling doesn't change either. The `stateAbbr.length() != 0` and `fullState.length() != 0` guards stay as they are. I'm not touching the surrounding logic, including the `result & checkField(...)` combination, even where it looks odd. This is strictly a cast cleanup.

For verification, a clean build with the redundant-cast warnings gone is the main check. Beyond that, existing tests or a manual pass should cover three paths. First, choosing a US state in the spinner should still set mState to the right abbreviation. Second, an invalid expiry date should still show the first error's message on mCreditCardExp. Third, tapping an error indicator should still scroll to the matching field.